When the system cancels a touch gesture, for example when a system overlay or parent view takes over, a pressed menu button stays highlighted because only a finger lift clears it. A cancelled gesture should end the highlight the same way a release does, without triggering the button's click.

Right now the touch handler in MyView treats only MotionEvent.ACTION_UP as the end of a press. On a lift, if pressedButton is a menuStyle button and buttonAt at the release point returns that same button, its clickListener fires. The rest of that branch probably also resets the pressed state. ACTION_CANCEL falls through every branch, so pressedButton is never cleared and the button looks stuck. I'll route ACTION_CANCEL into the same branch so whatever cleanup follows runs for both actions. The click check also needs to require ACTION_UP explicitly, because a cancel event still carries coordinates that may lie over the button, and firing onClick then would be wrong. I prefer this to a separate cancel branch because it avoids duplicating the reset logic.

I still need to confirm that the cleanup after the click check clears pressedButton regardless of the action. Tests should cover three cases. A cancel over the pressed button clears the highlight and does not call onClick. An up over the same button still clicks. An up over a different button clears the highlight without clicking.